The same helper, which waits for the next activity the app starts and returns its intent, is copied into several test base classes and one test. In one of them it goes by a different name. Every screen test should share one definition from the common test base, so the copies can't drift apart and new tests can reuse it.

In DiamondScreens, nextStarted polls with waitFor until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns something, holds the result in an AtomicReference, and returns that intent. OrderScreens, PromoteAreaTest, ProfileScreens and MountingTest carry identical copies. MiniAppScreens has the same body under the name started. Every one of these extends AppTest, which already owns waitFor and settle, so the natural home is a protected static nextStarted in AppTest. A shared utility class would work too, but it would split related polling helpers for no benefit.

Once the method lives in AppTest, the local copies go away. So do the imports that only they used: the static shadowOf, RuntimeEnvironment and, where nothing else needs it, AtomicReference. PromoteAreaTest still imports AtomicReference, probably for other code. MiniAppScreens.open has to call nextStarted instead of started, and I should check whether other callers of started exist. AppTest needs shadowOf and Intent imports, and I still need to look at whether it already imports AtomicReference and RuntimeEnvironment. The behaviour stays the same, so the existing screen tests passing is enough proof.